The white crape myrtle leaves override the random-tick handler used for seasonal colour changes. Because of that, they skip the normal leaf behaviour, so leaves cut off from their log never decay. The temperature bands also leave gaps: a biome temperature strictly between 0.79 and 0.80, or between 0.89 and 0.90, falls into no band and gets no seasonal change at all. I want these leaves to decay like vanilla leaves while still changing with the seasons, and I want every temperature below the warm cutoff covered by exactly one band.

Today func_225542_b_ on WhiteCrapeMyrtleLeaves goes straight to reading the season and temperature and picking a band. It never calls the LeavesBlock implementation, so the distance-based decay tick probably never runs for this block, and orphaned canopies stay forever. My fix is to call super first. Super may remove the block, and if it does, the seasonal code must not go on to write a recoloured leaf state at that position. So after the super call I re-read the block with func_180495_p and return unless it is still this block. I could instead check the persistent and distance properties myself, but that would copy the vanilla rule. Checking what is actually in the world after super runs is simpler and follows whatever super decides.

The second problem is the bounds. The cooler bands are written as temp <= 0.89f && temp >= 0.80f and temp <= 0.79f. Biome temperatures are floats, so values like 0.795 or 0.895 match no branch and silently get no seasonal behaviour. I am making the bounds half-open: the middle band becomes temp >= 0.80f and temp < 0.90f, and the lowest becomes temp < 0.80f. The warm band above these presumably starts at 0.90 and returns early, but I still need to check its exact condition so the bands meet without a gap or overlap. I will also update the comments, including the note about the misleading indentation, to use the new wording.

Tests should cover a temperature of exactly 0.80 landing in the middle band and a value just below 0.80, such as 0.795, landing in the lowest band. They should also show that an orphaned leaf decays and is not then overwritten by a seasonal state.